The generated protobuf message classes call unclear single-letter methods on ByteString and ProtobufList, such as `t()`, `e()` and `j(...)`. These names don't match the protobuf-lite runtime API, so the code is hard to read and may not compile against the standard library. They should use the real runtime method names.

In SetChannelPanelReq, `addModulesBytes` validates the bytes as UTF-8 and then appends `byteString.t()` to `modules_`. `ensureModulesIsMutable` checks `protobufList.e()` before swapping in a mutable copy. From context, `t()` turns the bytes into a UTF-8 string and `e()` reports whether the list can still be modified. So I'll use the runtime's own names, `toStringUtf8()` and `isModifiable()`. This is a pure rename. It doesn't change behaviour, and the negation in the mutability check stays exactly as it is. I'm renaming rather than wrapping the odd names in helpers, because every message class should speak the standard API directly.

The same pattern appears in many sibling messages, so those need the same rename. That includes `ByteString.j(...)` in the `get...Bytes` accessors, which becomes `copyFromUtf8`. I still need to check whether this file has a getter that uses `j`. A test should add modules by bytes to a fresh message and confirm that the first add makes the list mutable and that the UTF-8 round-trip is preserved.